Call sites across the app use a string-emptiness helper named `anetwork.channel.h.b.a`. Search screens, the region picker, the coupon cell and the color parser all call it. Nothing about `b.a` tells a reader what it checks, so every reader of those conditions has to look the helper up to see when input is ignored or a default applies. The helper and its method should get descriptive names, and every caller should move over in one pass. Behaviour should not change at all: every check must give the same answer for the same string.

Right now every empty-input guard in this activity goes through `anetwork.channel.h.b.a((CharSequence) …)`. It is used on `filter.id`, `filter.keyword`, the IME search action, the search button, and `searchResult.searchKeyword` when paging. Its call sites show it returns true when there is nothing usable, since each guard negates it before filling the input, setting `filter.id` or running `search`. The same pattern appears in the order, goods and general search activities, the region picker, `UIColor.fromString` and the coupon view. Nothing is broken. The cost is readability: a condition like `!b.a(keyword)` means nothing unless you already know the helper.

I'll rename the class to `CommonUtils` and the method to `isEmpty`, in the same package, and keep the signature and body as they are. Staying in place keeps the edit purely mechanical. Callers that use the fully qualified name just swap the last segments. The two activities that import `b` only need the import line and the short calls changed. Swapping to the platform's `TextUtils.isEmpty` looks tempting, but it could differ on null or whitespace, and I don't want a semantic change hidden inside a rename. Moving the class to another package would also touch more lines for no gain.

Edge cases come from what the helper actually does. `RegionPickActivity` passes a possibly null intent extra, so the helper probably tolerates null. `SearchActivity` still trims before calling, which suggests whitespace-only text is not treated as empty. Since the body doesn't change, both stay as they are. In `handleResult` there is a bare call on `searchResult.searchKeyword` whose result is thrown away. The rename keeps that call as it is, and whether it belongs there needs a separate look. The helper's own source file and any other callers in the project also have to be updated, or the build breaks.

To check the work, a full compile should show no remaining references to `anetwork.channel.h.b`. A small unit test on the renamed method should pin null, "", " " and "a" to the results the old method gave. That confirms the search guards, the region default of "86", and the coupon-cell hiding all still behave the same.